The code-scanning screen restarts the camera scan by itself about 1.5 seconds after almost any failure: an unreadable or unknown code, a parse error, a request that returns no data, or a network failure. In practice, a bad code held in front of the camera is probably read again and again, with repeated "未知二维码" toasts and repeated server requests. After a failed scan, the scanner should stay where it stopped and not re-arm on a timer. The existing messages, the loading dialog handling, the login redirect and the confirm dialog should keep working as they do now.

Right now the presenter calls view.restartScanDelayed(1500L) from several places. One is the decode catch block, which catches UnsupportedEncodingException, IllegalArgumentException and JsonSyntaxException together. Others are the onDataNotAvailable and fail overrides of the callback for the temporary licence plate request and of the callback for the park trip request. There is also the generic Exception catch in the third request, and the fail override of the parking details callback. Each of these paths re-arms the scanner after a fixed delay, and none of them checks whether the same code is still in front of the camera. I think that is why the retry loop shows up.

I plan to remove every delayed restart rather than try to make it smarter, for example by skipping a code that was just scanned. The restart is the whole cause, and leaving one call in place would keep the loop alive on that path. Where an override does nothing except restart, I will drop it, so the base callback's own behaviour applies again. The parking details onDataNotAvailable keeps its super call and showConfirmDialog. requestEnd still dismisses the loading dialog, and onUnLogin still calls view.unLogin.

The decode catch goes back to UnsupportedEncodingException only, and the JsonSyntaxException import goes with it. I still need to check whether IllegalArgumentException or JsonSyntaxException can actually reach this block, and how they would be handled once they are no longer caught. The view's restartScanDelayed may end up unused, so its declaration and implementation need a look. A test should pin down two things: that no delayed restart is scheduled after an unknown code or after a failed request, and that the "未知二维码" toast still appears on the encoding error path.